When an image is resized to a much smaller target, the decode never subsamples. It always reads the full-resolution bitmap, which wastes memory, and fine detail such as one-pixel stripes comes out as harsh black or white instead of a smooth average. Large sources should be decoded at a reduced sample size. The resized file should also always be closed properly.

In the resize path, the sample-size loop reads height_tmp and width_tmp from o.outHeight and o.outWidth. But o has just been replaced with a fresh BitmapFactory.Options that no decode has filled in, so those fields do not hold the source dimensions. The check against targetHeight and targetWidth therefore never sees a large image, and inSampleSize stays 1. The method already has originalHeight and originalWidth, probably measured earlier in the method. I'll cast those to int and use them instead of adding another bounds-only decode.

The test should build a 400×300 JPEG of alternating white and black pixels and resize it to width 100. It then checks that a sampled pixel is mid-grey (red strictly between 64 and 192), which a 4× sampled decode produces by averaging. Separately, the final write uses a FileOutputStream that leaks if write throws. Try-with-resources closes it on every path and keeps the single buffered write.